The background work class behind the wallet's refresh and balance steps cannot be handed straight to a coroutine launcher, and call sites that build it with a trailing continuation argument do not compile. The periodic refresh bump also breaks when the trigger's value can be null, and the balance-success state uses an outdated type name. The goal is for this work to launch like the other wallet blocks and for refreshes and balance updates to keep working.

Right now the class only takes a kind and an owner and exposes run(), which switches on kind. The doc says kinds 0 and 1 suspend while their collection runs and the rest return Unit. Nothing lets it act as a coroutine block, and there is no constructor that accepts a continuation. The sibling blocks, AddressRefreshBlock, TransactionPageLoader and ReadinessCheck, are suspend function types that take an ignored continuation argument, so callers probably expect the same shape here. I could wrap every call in a lambda that calls run(), but making the class itself a suspend (CoroutineScope) -> Unit keeps it consistent with those siblings. Its invoke just delegates to run(), and the scope is unused. A secondary constructor takes the continuation, ignores it, and forwards to the primary one, so run() itself is unchanged.

Kinds 7 and 12 increment owner.refreshTrigger after a 3000 ms delay. Its value now seems to be nullable, so I treat null as 0L before adding 1. The success branch of the balance fetch has to use the current connected-state type name, while the failure branch still sets ErrorState2 with the error's message or "Failed to fetch balance". A test should check that invoking kind 7 or 12 moves the trigger from null to 1 and from n to n + 1, and that the balance kind ends in the connected state on success and in ErrorState2 with that fallback text when the error has no message.